File-model types are scattered today. Code refers to `FileModels` itself, to the nested `FileModels.FileEntry` and `FileModels.FileItem`, and elsewhere to `app.settings.FileEntry`. The create-file dialog builds entries through `FileModels.FileEntry` and its `create()` method, while the popups, search settings and storage dialogs use other variants. I want every caller, this dialog included, to work against one top-level file model in `app.model`, so there is a single place to change and fewer mismatched conversions.

In this dialog, `setup` takes a `FileModels.FileEntry`. After a successful `renameFile` (mode 0) or `renameFileChecked` (other modes), it builds a new `FileModels.FileEntry` from `item.getPath()` plus a looked-up separator and the chosen name. It calls `create()`, shows a toast, and resets progress with `setBytesDone(0)`. The same concept also appears as `FileModels.FileItem` in the more-menu popup and storage selector, as bare `FileModels` in the no-media scan and search watcher, and as `app.settings.FileEntry` in the search settings activity. The root cause is that the model grew several names. I am consolidating onto one top-level `app.model.FileItem` and not keeping the nested classes as aliases. Aliases would leave the wrapper class around and keep the confusion.

For this file the work is swapping the import, the `setup` parameter type, and both construction sites. It also means moving from `create()` to `createFile()`, the name the unified class uses. `setBytesDone`, `getPath`, and passing the item into `FileCopyTask.renameFile`/`renameFileChecked` must still work on the new type. That probably means `FileCopyTask` and the callers that pass an item into `setup` need the same change, and I still need to check them. In the scan loop, `copy()` becomes a copy constructor, and `setPosition` takes an int instead of a long. A test should pin that creating a file after a rename in both modes yields an entry at the joined path with zero bytes done.